The V-coin center screen in the payment SDK uses local names that carry meaningless numeric suffixes. In the setup code, the charge and record launchers, and the balance-query callback there are intent0, intent1, intent2, intent3 and response1. Anyone reading the file has to work out whether the numbers mean anything, and there is no second intent or response in the same scope that they could be telling apart. I want these names cleaned up so the file reads naturally. The screen's behaviour must stay exactly as it is: the same extras, the same flags, and the same error handling.

On creation, VBCenterActivity reads the incoming intent into a local called intent0. From it, it pulls current_account and current_st, and copies each into UserInfoManager only when the value is non-null and non-empty. The three navigation helpers each build their own Intent. charge() uses intent1 to open VBTypeChooseActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT, the account and the st. chargeRecord() and payRecord() use intent2 and intent3 to open RecordActivity with record_type 0 and 1. The balance callback's onPostExeute names its parameter response1.

Nothing is broken. The problem is that the suffixes suggest there are several intents or responses in play at the same point, and that is never true. Every one of these variables lives alone in its own method. The numbering only makes a reader scan for a sibling that isn't there.

My approach is a straight rename: every intentN becomes intent, and response1 becomes response. Because each one is scoped to a separate method, or to the callback parameter, the plain name cannot shadow or collide with anything. I considered more descriptive names, such as launchIntent or a name tied to each record type. But the method names charge, chargeRecord and payRecord already say what each intent is for, and the neighbouring activities use plain intent and response. So the short name matches the rest of the codebase. I'm doing the same kind of tidy-up in sibling classes at the same time. QRcodeActivity's cast response gets a meaningful name, its CountDown arguments get the CountDownTimer-style names, and there are similar fixes in TeQuanTypeChooseActivity and VBTypeChooseActivity. That keeps the package consistent.

Some things to watch. In onPostExeute, the parameter is referenced in four places: the null/errorCode check, the cast to UserInfoResponse for getBalance, the else-if that calls normalResponseAnalysis, and the handleServerErr call. All four need to change, or the code won't compile. I have to make sure the null path is untouched. ost starts at Constants.ST_ERROR, so a null response still reaches handleServerErr with a null argument, followed by handleAccount. In onCreate, the local st must not be confused with the st inside charge(). They are separate methods, so that's fine. The anonymous callback also needs checking for any field or outer variable named response that the new parameter name could shadow. That is probably not an issue, but it's worth a quick look.

The misspelled onPostExeute is left alone. It overrides a callback interface defined elsewhere, and renaming it here would break the override. The extra keys (current_account, current_st, record_type) and the flag are string and constant contracts with other activities, so they stay exactly as they are.

No behaviour changes, so there is nothing new for a test to prove. If tests exist, the points worth keeping pinned are these. The intent started by charge() carries FLAG_ACTIVITY_BROUGHT_TO_FRONT plus the account and st. The record launches pass record_type 0 and 1. A null or empty current_account or current_st leaves UserInfoManager unchanged. A null response from the balance query still goes through handleServerErr and then handleAccount. A clean compile plus those checks is enough to confirm the rename was mechanical.